The settings wrapper, AppSettings, exposes two sets of names for the same preference operations. The older screens still call getSharedValueByBoolean, setSharedValueByBoolean, getSharedValueByString and setSharedValueByString, which only forward to getBoolean, putBoolean, getString and putString. Two names for one operation make the code harder to read and search, and it is unclear which name new code should use. The wanted outcome is a single set of accessor names used everywhere, the old alias names gone, and every stored preference read and written exactly as before.

In this GCM intent service, the message handler reads Feature.PREF_PUSH through getSharedValueByBoolean with a default of false. The registration path stores the new registration ID under Feature.PREF_PUSH_TOKEN_GCM through setSharedValueByString. The unregistration path reads and clears Feature.PREF_GCM_UNREG_FOR_UI, and in its network callback turns off Feature.PREF_PUSH, all through the alias names. In AppSettings each alias is a one-line static forwarder to getBoolean, putBoolean, getString or putString. Swapping the calls is therefore a rename and does not change behaviour. The keys, the defaults and the file name passed to getInstance all stay as they are.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place, and the wrapper's own comment says they are the names the older screens use. I would rather remove them and move every caller over, so the compiler catches anything I miss. The aliases are static and are called through instances such as sp. I expect the target methods to be static as well, which keeps the instance-style calls compiling, but I still need to check that. The same replacement is needed in GcmManager, SettingDialog, PushReceiver and AbsBrowserPage, and I need a project-wide search for any other alias callers.

The defaults need care. PREF_PUSH defaults to false here. SettingDialog reads PUSH_USE with a default of true when it loads, but reads it with false in its toggle path. These differences are existing behaviour, so I carry each default over exactly. A build will confirm that no alias callers remain. A test should show that each key reads the same value after the rename, both when nothing is stored and after a write, and that the unregister-for-UI flag is still cleared and push is still turned off.